The innate chart test only checks that the chart screen has four tabs and that the second tab is labelled as the major chart. Nothing confirms that this professional tab actually shows the base chart's pillars. The test should cover that, so a broken or empty professional view gets caught.

Right now the test in BaZiChartTest opens InnateChartActivity, finds the vTlChart TabLayout, and checks two things: there are four tabs, and tab 1's text matches lj_bzpp_major_chart. It never opens that tab. A regression that leaves the professional view empty or fills it from the wrong chart would still pass. I want to switch the vVp2Chart ViewPager2 to item 1 without smooth scrolling, then read the pillar text views.

The view is bound through MajorChartBinding2 inside a MajorChartFragment, so I need a small helper. It walks the activity's supportFragmentManager, picks the MajorChartFragment that has a non-null view, and returns DataBindingUtil.findBinding on it, or null if none is found yet. The pager creates the fragment lazily and the text is filled in asynchronously. Because of that, I wait until the binding exists and zhuTextZero is non-empty before asserting. Then I pin zhuTextZero to "庚" and zhuTextFour to "乙", which should be the stems for this test's base chart. I still need to confirm those are the expected pillar values for the fixture the test uses.